The notifications list does not build, so the screen cannot show anything. The renderer that turns each notification into its card is private to its file, so the screen in another file cannot use it. Its per-card callbacks also name action types that do not match the actions the project defines: accept/decline connection, mark as read, open conversation, approve/decline/open a team join request, open the team chat, open the team, and mark-read-only. Every notification type should render again with its buttons doing what they did before, so users can act on requests and messages.

NotificationItemContent takes the notification list, the NotificationsViewModel, the NavController, and a coroutine scope and the handled-join-request state. It picks a card composable for each row and wires each callback through remember, keyed on the objects the action captures. The card set is ConnectionRequestNotification, ConnectedNotification, MessageReceivedNotification, the team join request card with its decision lookup, TeamJoinApprovedNotification, and two TeamActivityNotification cases. The class is declared private. The screen that hosts the LazyColumn sits in its own file, so it probably cannot reach this class. That alone breaks the build.

The second problem is naming. Every callback builds an object with a name like AcceptConnectionRequestAction, ConnectedAction, MessageReceivedAction, TeamMemberAddedAction or TeamJoinDeclinedAction. These names follow the notification type, not what the callback does. The action classes the project actually has are probably named after their behavior: AcceptConnectionRequest, DeclineConnectionRequest, MarkAsReadItem, OpenConversation, AcceptTeamJoinRequest, DeclineTeamJoinRequest, OpenPendingRequests, OpenTeamConversationAction, OpenTeam and MarkAsReadOnly. I still need to confirm each one exists with the constructor arguments I pass, in the same order. Nearby code in the teams screens follows the same pattern of small callable holders wrapped in remember.

I could rename the action classes back to the type-based names, or add aliases. But behavior names read better at the call site, especially where one type is reused. The second TeamActivityNotification case only marks the item read, and the first opens the team. Calling them MarkAsReadOnly and OpenTeam makes that difference obvious. So I point the renderer at the existing names and widen the class to internal, not public. It only needs to be visible inside the module, and its constructor takes a view model and a NavController.

The remember keys stay exactly as they are. Each still lists the objects its action captures, so each action is rebuilt when the notification or view model changes, and those that capture the NavController are also rebuilt when it changes. The team-join-approved action is the only one that also captures the coroutine scope, and its key list already includes it. I still need to check that OpenTeamConversationAction, which is the one name that keeps the Action suffix, really has that name. A test should render each notification type and check three things. The right card appears. Each button calls the expected view model method, or navigates to the expected route for messages, pending requests and the team. The join-request card reflects the decision already stored in handledJoinRequests for that request id.